The group search view-model test checks the whole user search path. It also asserts that typing "Ravi" yields a single user row. Finding a user by name, and opening that user's profile from the row, belongs in a screen-level test of the search activity. The view-model test should keep only its own guarantees: fewer than three letters sends no request, and an unknown name yields exactly one "no user found" row.

Today searchUsers_findsByNameFromThreeLetters runs three checks. It first confirms that "ra" leaves getUserResults null. It then searches "Ravi", waits, and asserts exactly one row that is a UserVerticalItem. Last, it searches "nobody here" and only waits until the first row is an EmptyStateItem. A new SearchActivityTest types "Ravi" into the search screen, sees ravi but not meera, and clicks through to UserProfileActivity with slug "ravi". That covers the found-user case from the user's side, so I drop the "Ravi" step here and rename the test to match what remains. The comment gets a pointer to SearchActivityTest so nobody re-adds the check here.

With the earlier search gone, the unknown-name step can no longer rely on a prior non-null value. The old waitFor would also throw on a null list. So I wait for the value to be non-null, then assert the size is 1 and the single row is an EmptyStateItem. That pins down both the count and the type, instead of just stopping at the first matching row. The UserVerticalItem import is no longer used, so it goes. The follow-toggle test below stays as it is.